The shared app-state getters and the request object's fields have misleading names. The site number is read via getDeviceNum, the device number via getStatus, and the request's JSON and URL via siteNum and date. That makes call sites easy to misread and misuse. Accessor names should say what the values really hold.

In this fragment, onCreate calls setDeviceNum(AppState.getInstance().getDeviceNum()), but that value is really the site number. It calls setPanelNum(getStatus()), where "status" actually holds the device number that serves as the panel number. The comment even has to explain the mismatch. When the fragment runs its remote call, it passes request.siteNum and request.date to RemoteCallTask. From the other call sites, those are probably the JSON body and the URL. The behaviour is correct, but every reader has to decode it.

I am renaming the accessors in AppState to getSiteNum and getDevNum, and the ServiceRequest2 fields to json and url. I am not adding comments at each use site, because renaming fixes the meaning in one place. Every caller has to change together: HomeFragment, ContactListFragment, NoActionFragment3 and others. The argument order and values must stay the same. A test should confirm that the panel number and the remote call arguments are unchanged.